Several tests put the simulated device at a location by hand: they set the "shaoxing.location" property, grant the fine-location permission, and some clear the property in an @After. This is repeated in many places and easy to get wrong. A leftover property can leak into later tests. Placing the device should be one shared step, and every test should start with no position.

Today BusLiveTest's @Before sets the "shaoxing.location" system property to "30.0042,120.5818,绍兴市" and grants ACCESS_FINE_LOCATION through shadowOf(app). An @After method then clears the property. RoutePlanTest does the same, and UserCenterTest and AppStart repeat the set-and-grant pair inline. Each copy has to remember its own cleanup. A test that sets the property without clearing it leaves the device placed for whatever test runs next in the process. I put the cleanup in Host.start(), which every test already calls: it clears the property before each test, alongside the existing resets of the location override and mLocationInfo. A new Host.placeDevice(location) sets the property and grants the permission.

This is better than keeping per-class @After methods, because the guarantee no longer depends on each test class. The @After methods and their imports can then go. placeDevice gets the application from ApplicationProvider, so static Java callers like AppStart can use it too. The two-part format without a city, used by UserCenterTest, is simply passed through. A test should confirm that the app has no location after Host.start() unless a test places the device.